The WeChat pay result screen refers to the WeChat SDK through short, unclear type names such as c_2, d_2, f_2, a and b_2, imported from packages like e.l.a.a.f. Nobody can tell which SDK interface or response type is meant, which makes the payment callback hard to review and maintain. The screen should name the WeChat open SDK types it depends on, for the API handle, the event handler, the factory, the request and the response. Its behaviour must stay exactly the same.

Right now WXPayEntryActivity implements d_2, keeps a c_2 in payApi, and creates it with f_2.a(this, "YOUR_WX_APP_ID") before passing the starting intent to payApi.b. Its callbacks are u1, which takes an a and does nothing, and D4, which takes a b_2 and hands its fields a, b, d and c to handlePayResult. From these uses the types are the API handle, the event handler, the factory, the base request and the base response of the WeChat open SDK. Nothing in the code says so, and that is the whole problem.

I am changing the imports, the declared types and the first field name in the comment in D4, to IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq and BaseResp from com.tencent.mm.opensdk. I could have renamed the members too, but the calls to a, b, u1 and D4 and the field reads are what the SDK on the classpath exposes, so renaming them would break compilation. Before I rely on this, I still need to check that those com.tencent.mm.opensdk classes are really on the classpath and have exactly those members. The order of fields passed to handlePayResult, which is not alphabetical, has to stay as it is.

Other files use the same SDK types. WechatPay builds its API handle and PayReq the same way, so it should move to the same names at the same time. The Netty client, the refresh listeners and the Rx observables in other screens have the same naming problem and can get the same treatment. Because the change only renames types, a build is the main check. A test could also feed D4 a response and confirm that handlePayResult gets errCode, errStr, openId and transaction in that order, and that the activity still closes afterwards.